The portal test classes are full of bare numeric tags such as "017-31" or "001-14" in their class comments and beside test methods. These codes point into some outside numbering scheme that a reader of the test suite can't resolve, so they add clutter without telling anyone anything. The comments should describe what each class and test covers in plain words, and drop the opaque codes. Where a trailing comment carries a real explanation after the code, that explanation should stay. The tests' behaviour must not change at all. Only the comments change.

In SignInAndSessionTest the class Javadoc reads "017-31 portal context at sign-in, 017-32 start and logout, 017-33 main-frame guard, 017-34 cache header". Each test method also ends with a trailing comment that is nothing but one of those codes: signInBuildsThePortalContext and withoutHostContextNoPortalContext carry 017-31, endOfSessionLogsTheUserOut carries 017-32, mainFrameNeedsTheSignedInContext and aFailingMainFrameRunsOnceAndItsErrorIsShown carry 017-33, and staticResourcesGetTheCacheHeader carries 017-34. The method names already say what each test checks, so the numbers repeat nothing a reader can use. They only point into a numbering that means nothing inside the code.

I could also map the numbers to longer descriptions, but the method names already do that job, so I'll simply strip them. The Javadoc keeps its topic list without the codes: "Portal context at sign-in, start and logout, main-frame guard, cache header." The trailing comments on the six methods go away completely, because in this file none of them says more than the code. No assertion, annotation or method body changes.

The same cleanup is needed in the sibling test classes, and the edge case there is a comment that mixes a code with real content. In those cases I keep the explanation and drop only the code. BossPersonalActionTest keeps "licence data is refused by the host" and PageGuideActionTest keeps "the cloud licence check refuses". In PageActionTest, "017-03, L1 refused" becomes "licence check refused". In BizJobsReachedTest, "001-14 (001-12 checkPortalLicense)" becomes "via checkPortalLicense". In PersonalActionTest the header names 001's EASService instead of the job codes. PortalPageFilterTest names the process-card and quick-start portlets instead of 012-05 and 012-09. Other test files probably carry the same tags and still need a look.

Since only comments change, no new test is needed. The existing tests should still compile and pass exactly as before, and a search for the NNN-NN pattern in test comments should find nothing once the sweep is done.